The views in the user-info edit screen's binding have generic positional names: avatarImage, iconImage, withRedTextThird, textFourth. From the name alone, nobody can tell that one is the avatar, one deletes the recorded voice, one starts voice recording and one shows voice status. The names should say what each view does, so the edit activity and related code read clearly and match how the user page already names its avatar.

The abstract binding declares its view fields and constructor parameters with positional names. The concrete binding clears their tags in its constructor. It also wires click callbacks once, when dirtyFlags & 0x2L is set: mCallback1 goes to the avatar image, mCallback3 to the icon image, and mCallback4 to withRedTextThird. I am renaming these to imgAvatar, ivDelVoice and tvRecordVoice, and renaming textFourth to voiceStatus. imgAvatar matches the field name the user page binding already uses for its avatar. The view ids in the layout XML probably need the same renames, because the generated bindings follow the ids.

This is purely a rename, so behaviour has to stay the same. imgAvatar, ivDelVoice and tvRecordVoice each keep their setTag(null) and the same callback number, and the callbacks still route to mViewClick. withRedTextFirst, withRedTextSecond, textSecond and withRedTextFourth stay as they are. The constructor parameter order stays the same, so the bindings[] slot mapping is unchanged. UserInfoEditActivity and any other code that reads the old field names still needs checking and updating. A test should confirm that tapping the avatar, the delete-voice icon and the record-voice text each still triggers the same click handler as before.